When a mesh message is split into segments, the segment count ignores that every segment carries the header byte along with its payload. At some lengths too few segments come out and the tail of the message is lost. The count must cover every byte.

Today segmentCount is a ceiling division of the whole data length by maxSegmentSize. But each segment carries the header byte, OR'd with the SAR bits, followed by payload, so only maxSegmentSize - 1 bytes of the message after the header fit in each one. Take 40 bytes with a size of 20. The current formula gives 2, yet the 39 bytes after the header need 3 segments of 19. The result is an undercount, and the tail is probably dropped or runs past the end of the last segment.

I will divide the bytes after the header by maxSegmentSize - 1, rounding up, and rewrite the comment so its worked example matches. Fixing the count is simpler than changing how segments are built. There are edge cases to check. A header-only message of 1 byte now gives zero segments, and a maxSegmentSize of 1 would divide by zero. I need to confirm whether callers can reach either case. A test should pin 50 bytes at size 20 to 3 segments, 40 to 3, and the exact fits 39 to 2 and 58 to 3.